Programmes that have not started yet in the EPG list are always dimmed to a fixed white_70 text colour. Screens that host the list need to choose that colour to suit their own background, and they need to know whether the layout is portrait or landscape.

Today EpgListAdapter only passes epgListItemAdapterDelegate to the delegate machinery as a plain constructor parameter and keeps no reference to it. The delegate colours a future programme's name with white_70 and any other programme's name with white. Both branches set the colour because holders get reused. Nothing outside the delegate can change the dimmed colour. I'm adding a nullable disabledItemsColor to the delegate, where null falls back to white_70, so the default stays the same. The adapter then holds the delegate as a private val and exposes disabledItemsColor as a pass-through property. That way callers configure the adapter they already have and never reach into the delegate.

I'm also adding isPortraitMode. It defaults to true and the screen clears it in landscape. What reads that flag, and where the screens set these values, still needs a look in the callers. A colour change probably only shows on rows bound after it, unless the caller rebinds the list. A test should confirm that future entries use the custom colour when it is set and white_70 when it is null, and that past entries stay white.